When loading the account profile or the deactivation info fails for a reason other than an HTTP error response, such as no network or a timeout, the user sees nothing. The error is only printed to the log, and the screen just stays as it was. Any such failure should show the user a message, the same way HTTP failures already do.

In AccountPresenter, the error handlers for fetching the profile and the deactivate info only act when the throwable is an HttpException. In that case they read the error body and show a message. If reading the body throws, they fall back to view!!.showMessage(it.message). Every other throwable goes straight to it.printStackTrace(), so a connectivity failure or a parse failure never reaches the view. I want to add an else branch to both handlers that calls view!!.showMessage(it.message). I'm keeping the same showMessage call rather than adding a separate error path so these branches match the existing fallback inside the catch.

The printStackTrace call stays outside the branch and still runs for every error. One edge case is a null message. Some exceptions carry none, and the same branch in SupportPresenter guards for that with error.toString(). I need to check whether showMessage accepts null before I decide whether to do the same here.

SupportPresenter has the same gap and is changing alongside this. It probably makes sense to check the other presenters too.

Tests should feed a non-HTTP error such as an IOException into both calls. They should verify that showMessage is invoked, and that the HttpException path behaves as it does now.